The "cards that take over five seconds leave cash that the user can change" tests in several screen test classes fake a slow card list. They do it by parking a blocking task on the app's serial AsyncTask queue and releasing it at the end. That only works if the card request really goes through that queue. It also ties up a real background thread, and the held-back work runs after the test has finished. I want these tests to hold the card list back reliably inside Robolectric, so that the five-second cash fallback is checked without side effects.

Right now each of these tests creates a zero-permit Semaphore and queues acquireUninterruptibly on AsyncTask.SERIAL_EXECUTOR. It builds the activity, idles the main looper for five seconds, and asserts that payment_method_tv shows the cash string and that the payment control is enabled. Then it releases the semaphore in a finally block. The trick assumes the card request is queued behind that blocker on the same serial executor. If the app, or Robolectric's paused AsyncTask shadow, sends the request through another executor, nothing is held back and the test checks the wrong thing. Even when it works, releasing the semaphore lets the real card request run on a background thread after the assertions. That work can spill into whatever runs next.

Robolectric already has a supported way to do this. ShadowPausedAsyncTask.overrideExecutor accepts a PausedExecutorService, which queues submitted background work and runs none of it unless told to. So I install one before building the activity and reset the override to null afterwards. The card list then never answers within the five seconds, and the "after five seconds" comment stays true. No real thread is parked and no late result arrives. The Semaphore and AsyncTask imports become unused and go away. I apply the same pattern in the new-order-advanced, order-screens and map-screens classes so they stay consistent.

The assertions stay the same: cash text and an enabled payment button or block after five seconds of looper time. In the order-screens class, another test reads the current-orders list adapter straight after setup. That is probably fragile now that AsyncTask timing is not pinned by a leftover blocked queue. There I look up the ListView early and wait until its adapter exists and has at least one row before clicking, instead of assuming it is already filled.